The passive-measurement mode helper no longer lines up with the rest of the SDK. The backup table stores rows with `type` and `data` columns. The settings object now exposes passive-measurement limits under different names. The helper still calls the old key/value and PM-settings accessors. Because of that, the stored total active time cannot be read or written, and the configured expected and maximum collection times are not picked up. The helper needs to persist its state and honour configuration through the current data and config interfaces again.

Right now PmModeHelper loads its saved state with `dao.getByKey("pm_total_active_time")` and parses `data.get(0).value` as JSON. When it saves, it fills `backupData.value` and `backupData.key`, then calls `deleteByKey` before `insert`. The BackupData table is created with `id`, `timestamp`, `type` and `data` columns. So the entity fields and DAO queries the helper should use are probably `type`/`data` with `getByType`/`deleteByType`, not key/value. In `refreshMode`, it reads `getPmSettings().getExpectedCollectionSec(context)` and `getMaxCollectionSec(context)`. Other callers have already moved to new settings names, the way the foreground interval and debug settings were renamed, so this helper is the one left behind.

The fix is a rename and nothing more. I keep the same row tag, "pm_total_active_time", so state saved under that tag keeps working. I keep delete-then-insert, so there is still one row per type. I also keep the null guards in `refreshMode`, so a missing config, settings or passive-measurement block still leaves `expectedCollectionSec` and `maxCollectionSec` at their current values. I am not adding a compatibility layer over the old accessor names. Other callers have moved to the new names, and keeping two paths would hide future mismatches. I still need to check that BackupDataDao really declares `getByType` and `deleteByType` with these signatures, and that the new passive-measurement getters return the same units as before, since the helper's fields are still named in seconds.

A test should round-trip the state: save a pmState, reload it, and get the same JSON back. It should check that saving twice leaves one row of that type, and that an empty table gives an empty JSONObject. It should also confirm that `refreshMode` applies both configured limits when they are present and leaves the existing values alone when the passive-measurement settings are null.